The file-reading and file-writing helper class in the statistics code does not build. Every method releases its stream or channel through a close helper that cannot be resolved from this class. That blocks the whole module and its tests from compiling. It should compile against the project's shared IO utilities. Reading and writing strings and bytes must behave as before, and a failure while closing must never escape.

Each method in FileIo ends with a finally block that calls IoUtils.closeQuietly on whatever it opened: the FileChannel in the string read and write paths, the ByteArrayOutputStream, and the input and output streams. There is no import for IoUtils, and the call does not resolve. Probably no same-package class has that name, or the shared utility exposes the method under a different name. The shared com.taldatec.common.file.IoUtils offers close. I'm pointing every finally block at that one helper rather than writing a local closeQuietly. This is the same sort of build repair happening elsewhere in the module, such as exists2 becoming exists.

I still need to confirm that IoUtils.close accepts a Closeable, so it takes both FileChannel and the streams, and that it tolerates null. Some of these variables stay null when opening the file fails. It must also swallow IOException. In readString and the channel write path the finally block sits in a method that can throw, so a throwing close would mask the real exception. In the boolean-returning writers it would escape a method whose catch blocks are meant to contain errors. A test should round-trip a string and bytes through FileIo, read a missing file without a stray exception from the close path, and simply confirm the module compiles.